The main screen's right header button opens the window-count chooser. The code around it still reads as though it toggles a panel or adds a device: the local variable is addDeviceButton, the listener is TogglePanelClickListener, and the activity method is togglePanel. Anyone maintaining the screen is misled about what the button does. The names should say that it chooses the window count. Behaviour stays as it is.

Right now onCreate looks up head_right_btn and stores it as addDeviceButton. It attaches a TogglePanelClickListener. The activity method that listener reaches is togglePanel, but the only thing that method does is call showWindowCountDialog(this), and the comment above it already says the header button chooses the window count. The behaviour is fine; only the names are wrong. I'll rename the variable to windowCountButton and the method to chooseWindowCount. I'll also give the button a dedicated WindowCountClickListener that calls chooseWindowCount. The alternative is keeping the old listener and only fixing its body, but that would leave its misleading name in place.

The push screen has the same kind of mismatch, with device and channel names swapped. The channel-change callback becomes PushSetChannelSelectListener, and the per-device dialog item listener becomes PushSetDeviceClickListener. PushSetActivity is updated to match. I still need to search for anything else that calls togglePanel or the old listener classes, and check whether TogglePanelClickListener is still used before deleting it. There is no behaviour to test beyond one check: tapping the right header button still opens the window-count dialog.